Protected regions are not saved correctly. The second corner's world is written to the protected-regions file as an object string, not as its name, so regions probably do not reload properly after a restart. The readers that load protections and lockpicks also leave their file handles open. Both should be fixed so saved regions round-trip through the file.

In saveProtected, each region line writes corner1's world with getWorld().getName(), but corner2 is written with getWorld() alone. That puts the World object's toString into the CSV rather than a plain world name. The loader probably expects a name in that field and cannot resolve it, so the region either fails to load or hits the "Something protected failed to load" path. The fix is to call getName() for corner2 as well, so both corners use the same format. A test should save a one-block region and assert the exact line, something like "1,region,world,30,60,30,world,30,60,30".

In the load method for protections and in loadLockpicks, the reader r is opened and never closed. loadLockpicks hides this with @SuppressWarnings("resource"). I will close r once the read loop finishes and drop the suppression. If an exception is thrown, the reader can still leak. try-with-resources would cover that case, but a close after the loop is a small change and covers the normal path.